The registration screen no longer builds against the rest of the app. Its hide/show view helpers now live in another package, and classes outside the fragment need to reach its view model and its layouts. Registration should compile and work as before, in line with the sign-in and consent dialogs.

Right now RegistrationFragment imports hide and show from the views package and keeps both `layouts` (a lateinit SparseArray<ElementItem>) and the `viewModel` delegate private. The same work elsewhere points the helpers at app.bundles and opens up `viewModel` on SignInFragment and EmailConsentFragment. Listener classes such as DeletePairClickListener already read `fragment.viewModel` from outside. So I'll switch the imports and drop `private` on `layouts` and `viewModel`. I'll leave `helper` and `viewModelProvider` private. Passing each value to every collaborator through its constructor would work too, but plain public properties match the pattern the sibling fragments now follow.

Opening these up means outside callers have to respect two existing limits. `viewModel` depends on the factory set in onAttach, as its comment says, so nobody may read it before the fragment is attached. Reading `layouts` before it is assigned throws. Any callers probably need a look for those cases. A test should check that the fragment compiles with the new imports, and that an outside listener can read `viewModel` and `layouts` after attach and see the same instances the fragment uses.